The main screen is fragile around incoming calls and list refreshes. When a second call invite arrives while an incoming-call card is already showing, it disturbs the state of the first call before being turned away as busy. If a call action fails with an exception, the screen can stay "busy" and refuse every later call. Crashes also occur when the system-notification contact carries an unexpected attachment, when the caller's user info is not cached, or when a team member query fails. Calls should stay reliable and these cases should degrade quietly.

In the INVITE branch of the signalling observer, the handler first assigns the incoming event to the invitedEvent field. It then goes through the user_call_status path and posts CODE_106 with the caller's account. It looks up the caller's UserInfo, builds the doctor name and avatar, and only after all of that checks callState == 1 to reject a second invite as busy. So a second invite arriving while a card is up has already replaced invitedEvent and fired the 106 event before it is rejected. Whatever later accepts or rejects the first card would then work on the wrong channel and request id. The busy check is in the wrong place.

I'll move the busy check to the top of the INVITE case, before invitedEvent is touched. It will build its InviteParamBuilder from a local cast of the event, set the same "助理医生正忙，无法接通" custom info, call rejectInvite, and break out of the switch. The old code attached an empty RequestCallback, which did nothing, and the comment already says the reject outcome is not acted on. So I'll drop the callback rather than keep three empty methods. Using break instead of return keeps the flow consistent with the other cases in the switch. I also considered keeping the check inside the branch and saving invitedEvent into a temporary, but checking first is simpler and avoids every side effect of the duplicate invite.

The busy guard only works if callState is reset reliably. Two onException handlers dismiss callDialog but leave callState untouched. After an exception there, the card is gone but callState may still read 1, and every later invite would be rejected as busy. Both handlers need to set callState back to 0. The success and failure paths around them probably already reset it; I still need to check them.

The same code has a few crash paths. getUserInfo can return null when the caller is not in the local cache, and then userInfo.getName() throws. I'll fall back to an empty name, so the card shows just "医生", and pass a null avatar. buildIncomingCallDialog needs a look to make sure it tolerates a null image. In the recent-contacts loop, the system-notification contact's attachment is cast straight to NotificationAttachment. A text message or a null attachment from that account would throw or fail on getJsonString. An instanceof check covers both the wrong type and null, so such contacts are simply skipped.

The three team-member query callbacks call result.size() without looking at success. On a failed query the list can probably be null. I'll require success, a non-null result and a non-empty list before building teamAccounts. A failed query then behaves like an empty team.

Tests should check several cases. With callState at 1, a second invite must leave invitedEvent as the first call's event. It must not post CODE_106. It must call rejectInvite with the second event's channel id, sender and request id and the busy custom info. After either exception path, callState must be 0, so a following invite shows a card. An invite from an uncached account must show a card instead of crashing. A system-notification contact with a non-NotificationAttachment or null attachment must be skipped. A team query with success false or a null result must leave teamAccounts unchanged.